The screens built on the shared base fragment, base activity and list adapter use several different names for the same things. Some call `binding()`, some `mBinding`, some `binding`. Top-bar, host-activity, adapter-constructor and layout-id hooks are also named differently from place to place. The auspicious-day screen is one of these. It should use the same base-class and `CommonAdapter` member names as the home, city and paper-restore screens. The goal is one naming scheme across the project, so each screen reads alike and keeps compiling against the shared base code. Behaviour should stay the same.

Today `AuspiciousDayFragment` turns off the top bar by overriding `isTopBarEnabled()`. It reaches the host through `hostActivity()` and the view binding through `binding()`, and it gets the top bar with `topBar()?.apply`. Its inline `CommonAdapter` is built with the named arguments `items` and `itemClickCallback`, and it overrides `getItemLayoutId`. Other screens use other spellings for these same members, such as `mBinding`, `binding`, `onItemClickListener`, `getViewTypeLayout` and `ListHelper.getSimpleItemCallback()`. So the base classes are being settled on one set of names, and every caller has to follow.

For this fragment the fix is to rename only. `showTopBar()` replaces the top-bar override. `hostActivity` and `topBar` become properties, and `mViewBinding` replaces `binding()` for `viewModel`, `page`, `lifecycleOwner` and `dayRv`. The adapter takes `diffCallback` and `itemClickListener` and overrides `getLayoutId`. I keep named arguments and don't switch to positional ones the way `HomeFragment` does, because names make a mismatch fail loudly at compile time. The behaviour stays as it is: the top bar stays hidden with an empty title, and `StatusBarUtil.setup` is still called. The list still uses `R.layout.item_auspicious_day`, and `submitList` still gets `getDayList(...)` built from `itemDay!!.p` and `itemDay!!.r`. The non-null assertion on `itemDay` stays untouched here.

Other callers change in the same pass. `HomeFragment` and `RestoreDetailsFragment` move to `mViewBinding`, `createItemCallback` and `getLayoutId`, `CityActivity` moves to `mViewBinding` and, for all but its query list, `createItemCallback`, and the base classes need a look so that each declaration matches what callers now expect. Any caller still using an old name will stop compiling. A full build is the main check. After that, the screen should open without a top bar, and the day list should render and answer item clicks through `ItemClickCallback` as it does now.